The blog list displays call the account's favourite, unfavourite and delete-status operations with bare numbers (2, 5, 1) as the operation code. These are hard to read and easy to mismatch with what the shared operation handler expects. Make each call state which operation it means.

In this display, the long-press menu handlers call DataHolder.account.addToFavourite, deleteFavoute and deleteStatus. Each call passes DataHolder.handleOper plus a literal integer: 2 for add favourite, 5 for delete favourite, 1 for delete status. Nothing at the call site says what those numbers mean. Literals like these are repeated across the other blog, comment and message list displays. If the handler's numbering ever changes, every caller has to be hunted down by hand.

I'll give OperationHandler named codes for each operation (ADD_FAVOURITE, DEL_FAVOURITE, DEL_STATUS, and the comment and message ones) and pass those instead. A per-call enum or separate methods would touch the account API. Constants keep the signatures and the int-based handling as they are. The values must equal the old literals so behaviour doesn't change, and that is what a test or review should confirm. I'll make the same swap in the sibling displays and adapters so none still pass bare numbers.